In the news and find list adapters, the local variable holding each row's data map is named `song`. The name is a leftover that says nothing about news items and confuses anyone reading `getView`. It should get a neutral name that describes what it holds, with no change in behaviour.

In NewsImportantAdapter's `getView`, the map from `data.get(position)` is stored in a local named `song`. It is read for "titleImg" and "titleT" in the position-0 banner branch, and for "title", "news_time", "source" and "img" on every row. FindAdapter has the same pattern, reading "title", "title_long", "find_time", "source" and "find_img" from its own `song`. Nothing here plays music, so the name misleads. I'll rename it to `item` in both adapters so they stay consistent, rather than fixing only one.

This is a pure rename of a method-local variable, so nothing outside the methods can depend on it. The map keys, the visibility toggling for recycled views, the "null" concatenation when a key is missing, and the `imageLoader.loadImage` calls all stay as they are. I need to catch every use in each method, or the code won't compile. A compile and a quick look at the list screens is enough. No new test is needed, since no behaviour changes.